The Taobao launcher builds its list of running process names through calls to opaque, single-letter class and field names such as com.a.a.a.a_2.a() and a field called c. Nobody can tell what these do or check them against the process-listing library the app depends on. The launcher should read running processes through that library's documented API, with the same behaviour on both sides of the Lollipop version check.

In TaobaoLauncher, once PackageChecker confirms the package is installed, I fill myList with process names. On Lollipop and newer I take RunningAppProcessInfo entries from com.a.a.a.a_2.a(activity) and add each processName. On older versions I take a list of com.a.a.a.a.a_2 objects from com.a.a.a.a_2.a() and add each one's field c. These names are unclear, so it is hard to confirm they are the process-listing calls. The jaredrummler processes library has named equivalents: AndroidProcesses.getRunningAppProcessInfo(context) returns RunningAppProcessInfo, and AndroidProcesses.getRunningAppProcesses() returns AndroidAppProcess objects, whose name field is the process name.

I am not changing the logic, only what it calls. The branch on SDK_INT stays, the loops stay, and the isTaobaoRunning check that follows still reads myList. The unused ActivityManager local in the Lollipop branch stays too. I need to add the two imports and make sure the build really declares this library. A test should confirm that myList gets the same process names on each side of the version check, and that a list with Taobao in it still marks it as running.